In the route list screen's click handler, the local intents carry numbered names, intent3 for the filter tap and intent1 for the add-route tap. The names suggest some ordering or relation that isn't there, which makes the handler harder to read and review. Each branch should use a plain, descriptive name for its intent. Behaviour must not change: the same extras, the same target screens, the same request code and the same guard on the filter response. This is part of a wider readability tidy-up across activities.

The llFilter and fabAddRoute branches of the click handler each build their own Intent, and only that branch uses it. The llFilter branch fills one with selectedRouteDate, selectedCoWorkerId, selectedRouteStatusId, selectedFromDate, toDate under the "selectedToDate" key, and the filter list response, then opens FilterMyRouteOnResultActivity for filterRequestCode. The fabAddRoute branch passes the coworker list to SelectProjectOrLeadForRouteListActivity. The suffixes 3 and 1 tell the reader nothing, and I can see no intent2 in this handler.

Since each variable is declared inside its own if/else-if block, both can simply be called intent without clashing. I prefer that to something like filterIntent and addRouteIntent, because the branch condition and the target class already say what the intent is for. The same renaming style is being applied to the site survey, quick menu, track application and OTP screens.

Nothing about behaviour moves. The extra keys are string literals that the receiving activities read, so I leave them untouched. The getFilterListResponse() != null guards stay as they are, and so do the comments about taps doing nothing until the response loads. I only need to make sure every use within each block is renamed, including the intent arguments to openActivityForResult and openActivity, so that nothing still refers to the old names. No test should change. At most, an existing test of the filter tap should still see the same extras and request code, and the add-route tap should still carry "coworkerList".